When an article is saved with a publish time that is still in the future, it is created just like any other new article and is not held back until that time. Scheduled articles should wait and go live on their own at the chosen time, without anyone having to act.

Today the save path in DncpArticleManagerBusiServiceImpl always sets articleStatus to 1 on the new article, whatever reqBo.getPublishTime() says. The publish time is stored and then ignored, so an article meant for later is treated the same as one meant for now. I want a future publish time to decide the starting status: 0 when publishTime is set and strictly after nowTime, otherwise 1 as before. Because the check is strict, a null publish time, one in the past, or one equal to now keeps the current behaviour.

Holding the article back is only half the job. Something must also move it on at publishTime, so I schedule a publish job (addPublishJob, handled by DncpArticleJob) for that article ID. I register it only after the insert succeeds, so a failed insert never leaves a job behind. The update path probably needs the same handling if the publish time can be edited there, and that still needs a look. Tests should check that a future publish time gives status 0 and schedules a job, and that a null or past time gives status 1 and schedules none.